The printable-text check in ChatUiHelpers takes an unclear buffer type with terse members (b, h, v, t0), so callers that hold an okio Buffer cannot use it and the logic is hard to follow. It should accept an okio Buffer with the same behaviour. Separately, the metrics holder kept in a tag on the root view should also be able to carry its state cache.

Today isPrintableText takes a g_2. It reads the size from field b and copies up to 64 bytes into a fresh buffer with h(buffer, 0, byteCount). It then loops while count is under 16 and v() is false, pulling code points with t0(). Going by the names and the comments, these appear to map onto okio's size(), copyTo, exhausted() and readUtf8CodePoint(). I want to switch the parameter and the scratch buffer to okio.Buffer and call those methods directly. I keep the control flow as it is: the cap of 64 bytes (or the size, when that is 64 or less), the limit of 16 code points, and the rule that whitespace controls pass while other ISO controls such as NUL fail. copyTo does not consume the source, so callers keep their bytes. Every caller that passes a g_2 probably needs a look so it hands over a Buffer instead.

In the root-view tag code, the holder created under tag 2131362143 becomes a metrics.MetricsHolder. That type extends s3.j_2, so the existing cast to s3.j_2 still holds. It also exposes a stateCache field and implements DisposableEffectParams. A test should pin down three cases. Plain text yields true. A buffer with an early NUL yields false. A buffer whose binary content sits beyond the first 64 bytes is still judged only on its prefix. The source's size should be unchanged afterwards.